The startup and help-page code in the Vektorfeld_3D model is hard to follow because its names do not say what they hold. The `_addHtmlPageInfo` parameters `targetString` and `name` are really a page title and a page file. The library-path setup keeps two booleans whose names point to an EJS library and a flywheel jar, when all the code tracks is whether the path has been set. I want names that match what is stored and a comment on the fallback that says when it runs. Sibling models are getting the same treatment, so the files should read alike. Behaviour must not change.

Right now `_addHtmlPageInfo(pageKey, localeString, targetString, name)` puts a `HtmlPageInfo` into a per-key set, and passes `targetString` and `name` through in that order. The registrations elsewhere pass a title and then an `.html` path, so those two are a title and a page file. I'll call them `title` and `pageFile`. That matches the `pageFile` name homog_EB_Feld is moving to, though it uses `pageTitle` rather than `title`. Nothing else about the method changes. The set is still created for the key even when `LocaleItem.getLocaleItem` returns null, and the entry is still dropped without a message in that case.

The library setup is more confusing. `_ejsLibrarySet` is set to true before `Simulation.setPathToLibrary` is called. `_flywheelLibrarySet` is only copied from it after the call returns, and the catch sets `_flywheelLibrarySet` back to false. So the flag that matters is true only when `osp_ejs` is non-null and the call succeeded. `_ejsLibrarySet` only feeds that copy here, and since it is a local it probably has no other reader. I'll fold both into a single `_libraryPathSet`, set after the call, so the order shows the meaning. I'll also rewrite the fallback comment to say it runs when `osp_ejs` is absent or the earlier call threw. I won't change the repeated literal path or the swallowed exceptions, because this is a naming cleanup only.

The call sites need no edits, because parameter names are not part of the signature. The other models get the same renames in their own files. A test should pin three things. First, `_addHtmlPageInfo` with an unknown locale leaves an empty set under the key. Second, a default-locale entry comes back from `_getHtmlPageClassInfo` with the title and file in the right slots. Third, `setPathToLibrary` still ends up called whether `osp_ejs` is set or not.